The library's shared helpers are being consolidated. These are the device-ban check, the metrics logger's parameter and event methods, the notification-channel status helper, and the incompatible-apps flag, which now comes from stored preferences. Other components already use the new entry points. The core search-lib implementation still calls the old ones, both in the bar-enabled check and in the daily day-use report. Until it is brought in line, it will not build against the updated helpers. Bar enablement and the "searchlib_dayuse" event should behave and report the same as before.

The core class touches the shared helpers in two places. The first is isBarEnabled, which returns false early when DeviceBan.isBanned(context) says the device is banned. The second is the daily day-use task. It computes hasIncompatibleApps through NotificationStarterHelper and reads the channel string from NotificationUtils.getNotificationChannels. It builds a ParamsBuilder with createParamsBuilder(19) and sends it with reportEvent. Elsewhere the renderer, PackageStateReporter and NotificationController already use createParams, reportEvent2 and reportError2. MetricaLogger's own new helpers are built on createParams and reportEvent2. NotificationPreferences now calls DeviceBan.isBarBannedOnYPhone for its change check. So this class is one of the remaining callers of the old surface.

I map each call to its counterpart. The ban check becomes DeviceBan.isBarDisabledOnDevice. The channel string comes from NotificationUtils.getChannelsStatusJson. The builder and report become createParams(19) and reportEvent2, with the same event name "searchlib_dayuse" and the same keys. I could keep the old names as thin aliases, but the rest of the codebase has already moved, so aliases would only leave two parallel APIs.

The one change that is not a pure rename is hasIncompatibleApps. It is now read from reporter.preferencesHelper.getPreferences().hasIncompatibleApps() and is no longer computed on demand from the context. That matters only if the stored value can be stale or unset at report time. I still need to check where it gets written, probably during notification start or sync, and what it defaults to. The null handling for notification_channels stays: the key is still omitted when the helper returns null. I also need to confirm that getChannelsStatusJson keeps that contract. The next report time is still saved only after the event is sent.

A test should pin three things. isBarEnabled must still return false whenever the device check reports the bar disabled. The day-use event must still go out under "searchlib_dayuse" with the same parameter set, including has_incompatible_apps taken from preferences. When the channel helper returns null, the notification_channels key must be absent.